Feedback lines in the nation menu are cut off too early. After a market purchase the line stops at "643 pa…", so the player never sees that the money was debited. Fusion and licence refusals end just before they say when the action becomes possible. More of each message should stay readable while still fitting the display.

Right now the menu shows a feedback message as an indented "  | " line and cuts it with an ellipsis. The cut lands before the useful part. The purchase confirmation stops mid-word at "pa…". The fleet message stops right after "Un cargo Pax Naval est…". The absorption refusal stops at "fusion …", and the licence refusal stops at "temps :…". A player reading these gets no debit, no reward and no delay, which defeats the point of the message. I want to let the line run longer. I don't want to drop truncation, because the line probably still has to fit the menu's width.

The visible text grows by roughly ten characters in each case, but the cut points don't sit at one character count. That is probably because the limit measures display width rather than counting characters, and I will check that before changing it. Long messages still end in "…", just later, for example at "débités …" and "offert (E…". So the tests in this class and in RelationsTest have to expect the longer prefixes. Each assertion should pin the exact cut point, so a later width change gets caught.